The email OTP verification screen shown while creating a user no longer builds. Its calls to the keyboard helpers, the OTP field's complete listener and the OTP-verify login action no longer match the current signatures. Callers also have no single place to open this screen with the login hash and email it expects. I want the screen to compile again and behave as it does now. It should come with a standard way to create it that supplies those two values under the argument keys it reads.

Right now the fragment calls AppUtils2.showKeyboard with only the OTP view and AppUtils2.hideKeyboard with only the activity. It sets a complete listener with two lambda parameters. It builds LoginActionRequest.OtpVerifyAction with userInput and loginCallback. These no longer line up with the APIs it compiles against. The keyboard helpers now take the activity plus a view, and UpdateGSTINFragment is also moving from KeyboardUtils to AppUtils2.hideKeyboard(requireActivity(), null). The listener takes a single argument, and OtpVerifyAction names its fields otp and callback.

I could add overloads in AppUtils2 or the action class to keep the old call shapes. That would spread compatibility shims through shared code for one screen, so I'll adapt the call sites instead. The behaviour stays the same: the keyboard opens after 300ms, back hides it and finishes the activity, completing the OTP stays a no-op, and verification still starts only from the button with hash!! and the entered otp. One edge case: inside postDelayed I pass activity, not requireActivity(), because the fragment may already be detached when the delay fires. I need to confirm that showKeyboard accepts a null activity.

The companion is empty, so I'm adding newInstance(hash, email). It writes "arg_hash" and "arg_email" into a Bundle, matching what onViewCreated reads. The sibling fragments are getting the same kind of factory. Whatever opens this screen should move to the factory, which I still need to check. A test should pin down that the factory's keys round-trip into onViewCreated, and that the verify button sends the entered OTP and hash.